On the table (masa) page, the free-text note typed for an order line is placed straight into the generated HTML. When a note contains characters such as <, >, &, or quotes, the page renders wrongly or the text disappears. Notes should always display exactly as typed, for both kinds of order lines.

The servlet builds each order row by taking a template and running replaceAll on the %%produs%% placeholder. That value is a product label (orderItem.description in one branch, prod.getName() in the other) joined with orderItem.name, which is free text entered with the order. Nothing encodes that text, so any markup characters in it become part of the page. I want to encode only the user note. Pulling in a library helper would add a dependency for one call, so a small private static escapeHtml in this class is enough. It replaces & first, so the entities produced afterwards are not escaped again, then <, >, double quote and single quote. A null name stays null, so the concatenation still prints "null" just as it does now.

Both row builders need the same call. The product label and description may need a look as well, but I'm leaving them unchanged here. A test should render a row whose name has each of the five characters and check that the entity forms appear, that "&lt;" written literally comes out as "&amp;lt;", and that a null name still renders.